The web screen's launch click listener builds and starts the view model's launch coroutine itself, reaching into coroutine builder internals and a synthetic coroutine class. The click should instead just ask the view model to handle the launch, so coroutine details stay in one place.

Right now LaunchClickListener gets the WebViewModel from the activity and calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel), passing a new WebViewModel$onLaunchClick$1 block. That ties the listener to how the view model launches work and to a generated coroutine class whose shape can change. The same pattern shows up in FormResultHandler, which launches WebViewModel$formResult$1$1$1 on viewModelScope. Both should call a plain method on the view model instead. I could have kept the launch here and only tidied the call, but that still leaves the scope choice spread across listeners.

So the listener calls viewModel.onLaunchClick(), and the viewModelScope and BuildersKt imports go away. The existing comment says the work runs in viewModelScope, so it is cancelled when the view model is cleared, not when the activity is destroyed. onLaunchClick probably needs to keep launching in viewModelScope to hold that true, and I still need to check that it does. A test should click and confirm onLaunchClick runs exactly once.